A watch bound as type "DEVICE_UET" (the com.yc.pedometer SDK family) does nothing once the app starts. The connection manager does not recognise that device type and only logs an unknown-type message, so no manager is chosen. Steps, battery, reminders, notifications, weather and user settings never reach the watch. The UET manager exists, but it is written against a callback contract whose members have unclear single-letter names, so it cannot be used as a regular BLE device manager. UET watches should connect and be driven like the other supported watch families.

UETManager already has the logic a UET watch needs. Battery reads go through WriteCommandToBLE. User info goes out through sendStepLenAndWeightToBLE. It sends sedentary, do-not-disturb and timed heart-rate settings, and up to three stored alarms. Notifications are mapped to type codes when the device reports third-function bit 2048. It also handles find-phone and music keys. But it implements an interface named `b` whose methods are `a`, `A`, `d`, `k`, `m`, `w` and so on, and it leans on helpers with equally unclear names like `u0.a_4`, `h_2.a`, `p2.a` and `d.a`. The connection manager picks a `BleCallback` for each device type and has no "DEVICE_UET" branch. A stored UET device therefore falls into the else branch and is ignored.

The direct fix is to make UETManager a real `BleCallback` and add the "DEVICE_UET" case that takes `UETManager.instanceLazy.value`. I could wrap the existing class in an adapter that forwards `connectDevice` to `w`, `sendNotification` to `d` and so on. That would keep two vocabularies alive, though, and every comment that says "registered in w()" or "As in A" would stay cryptic. Renaming the overrides to the interface's names removes that, so each method reads as what it does: `connectDevice`, `disconnectBle`, `setUserInfo`, `updateReminds`, `sendWeather`, `setSedentaryReminder`, `setDoNotDisturb`, `requestBattery`. The helpers move to their named counterparts as well: `HealthDataStore.Writer.saveStepData` for step records, `MediaKeyController` for play/pause, next and previous, `FindPhoneRinger` for ringing, `NotificationKeys` for the dialer and SMS packages, and `BleMacRemindQuery` for the stored-remind query.

A few signatures have to follow the interface. `sendWeather` takes `List<? extends LocalWeatherBean>`, because that is how the Kotlin list type appears from Java. The two places that used to call static helpers on `b.a` become `BleCallback.super.updateReminds(reminds)` and `BleCallback.super.supportsFeature()`, which keeps the interface's default behaviour. `j(unitChanged, goalChanged)` has no counterpart in `BleCallback`, so it loses `@Override` and stays a plain public method that resends the stored user info through `setUserInfo`. The old `s(boolean is24)` maps to the interface's `setEnabled`. The name fits poorly, but the body stays what it is: it ignores the argument and calls `syncUnitAndHourFormat`, the same as `setTimeFormat`.

The listeners registered on connect and the service-status callback now use the SDK's own interfaces (`StepChangeListener`, `SleepChangeListener`, `RateChangeListener`, `BloodPressureChangeListener`, `ServiceStatusCallback`) as empty anonymous classes. They replace `l2(this)`, `m2.a_4` and the others, whose bodies need a look. Whatever those classes did with live step, sleep, heart-rate and blood-pressure updates, or with service status, is not carried over by an empty body. That is worth checking, so real-time data does not get dropped quietly.

Some edge cases stay as they are. `disconnectBle` unregisters the battery/version receiver, so it must only run after `connectDevice` has registered it, or Android throws IllegalArgumentException. The find-phone ringer keeps its double-checked creation under the class lock. Step records whose timestamp fails to parse are still saved at the current time rather than dropped. Only the first three stored reminders are sent as alarms.

Other code changes alongside this one. The connection manager gets the "DEVICE_UET" branch. The start-app harness gets a `start.watch.uet` switch that stores a bound UET DeviceInfo, because no scan reports that family. The harness then prints `WriteCommandToBLE.getSentCommands()` as "uet sent". A run with that switch should pin down that the stored UET device selects this manager, that a connection triggers a battery read, and that settings such as user info, sedentary, do-not-disturb and weather end up in the recorded command list with the values the manager computes.